The restartable lambda for the rewards earn tab still types its state as the unclear `FingerprintGestureController` and its composer as `fO`. The composables it calls back into now take Compose's `ScrollState` and `Composer`. The lambda should use those same real types, so that it matches its callee, reads clearly, and does not fail a cast or signature when the group is re-invoked.

ComposeStateLambda is a Function2 that stores a state object, a RewardsRedeemEarnTabState, a label, an onEvent callback, and the changed and defaults ints. This lets the composable be invoked again later with the same values. On invoke it casts the incoming composer to `fO`, forces bit 0 of the changed flags, and re-derives the low slot bits. Its state field, its local and its constructor parameter all use `FingerprintGestureController`. Sibling code such as NavBarContentKt.NavBarContent and LinkRowContent is moving to `ScrollState` and `androidx.compose.runtime.Composer`. If this class kept the old names, it would no longer line up with the function it re-invokes. The cast to `fO` would also break once callers pass a real Composer.

I am doing a straight type substitution in the field, the local, the constructor parameter and the composer cast, plus the imports. The bit arithmetic on flags and low stays exactly as it is, because the slot layout is unchanged. Anything that constructs ComposeStateLambda probably has to pass a ScrollState now, so I still need to check those constructor call sites. A test should re-invoke the lambda with a real Composer and confirm two things: it does not throw ClassCastException, and it forwards the same stored arguments with bit 0 of changed set.